The inventory and status-bar code in this file is hard to follow because many local variables have meaningless names: temp0, temp1 and temp2 in the sell handlers, numinstead in the add and remove routines, item1 through item3a in the move routine, and ourbar and ourbar2 in the experience bar drawing. A reader has to work out which column of an inventory row each one holds. I want these locals to have names that say what they hold, so the code reads on its own. Nothing the player sees or does should change.

Every inventory row is a three-element string array: name, count and type. The locals in this file are copies of those columns, but their names don't say which column they hold. In passTouch, the sell-one branch copies the name and type into temp0 and temp2, and the sell-all branch copies the row into temp0, temp1 and temp2, before touching the inventory. They must, because removeInventory or deleteInventory can clear the row before business.addSelling runs. addInventory and removeInventory parse the stack size into numinstead. moveInventory holds a row in item1 to item3 and the destination row in item1a to item3a. getCanvas builds the experience text in ourbar and the fill percentage in ourbar2. Working out what each holds means going back to the array index every time.

The fix is a straight rename with no change to control flow. Column 0 becomes itemName, column 1 becomes itemCount, and column 2 becomes itemType. The parsed stack size becomes stackCount. In moveInventory the destination row becomes destName, destCount and destType. The experience string becomes exp and the percentage becomes expPercent. I could also restructure the rows into a small class, or tidy the toasts that still index Inventory[selectedIndex][0] directly. I'm leaving both out. A rename-only change is easy to review line for line, and mixing in structural edits would hide any accidental change in behaviour. The same kind of cleanup is going into CanvasThread and the options activity, and keeping each file to renames keeps the whole set consistent.

The main risk is a name collision. In addInventory and removeInventory the parameters are item and count, so stackCount doesn't clash. I still need to check that the class has no field called itemName, itemCount, itemType or exp. A local with that name would shadow it without any warning and confuse later readers. itemCount is an int in the sellALL branch and a String in moveInventory. They are in separate methods, so this compiles, but I'll keep the two usages in mind.

Inside moveInventory, the source row must be copied before the destination row is written into the source slot. The order of the copies and writes has to stay exactly as it is, or a swap will overwrite data. The same applies in the sell-one branch: itemName and itemType are captured before removeInventory runs, because that call can null the row when its count reaches zero.

In addInventory, both the overflow arithmetic and the write-back must use stackCount consistently. The count reassignment, where stackCount plus count minus 20 carries over into the next slot, must keep its exact expression. The same goes for the stackCount minus count comparisons in removeInventory and the Math.abs that produces extra.

Behaviour should be identical, so tests should pin down the cases the comments describe, and they should pass the same before and after the rename:
- A stack of 18 plus 5 becomes 20, and 3 go to the first empty slot.
- Removing 8 from stacks of 5 and 20 leaves 0, which clears that row, and 17.
- Moving to an occupied slot swaps the rows, and moving to an empty slot clears the source.
- An experience of 30 out of 120 gives a percentage of 25.
- Sell-one and sell-all still pass the right name, count and type to addSelling after the row has been cleared.